Across the app's activities and helper classes, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since the platform and AppCompat made findViewById generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. I want the lookups in the lucky spinner screen, and the matching ones in the other screens and the shared helpers, cleaned up so they read plainly. Behaviour must stay exactly the same: same views, same field and local types, no functional change.

In the lucky spinner activity, onCreate binds imgWheel, imgSpin, tvSpinLeft, tvTimeLeft, llVideoAd, llInviteFriend and tvVideoAd, each through findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Several dialogs inflate a dialogView and then pull btnWatch, btnLetter, tvTitle, tvDescription and btnOk out of it with casts. facebookNativeBannerAd does the same for rlFacebookNativeBanner. Every one of these casts names the same type as the variable it is assigned to, so it adds nothing the compiler cannot infer.

The root cause is just age. Both Activity.findViewById and View.findViewById now have the signature <T extends View> T findViewById(int). Java infers T from the assignment target, which makes the explicit cast redundant, and lint flags it as such. Removing the cast keeps the bytecode equivalent. The checkcast still happens, now at the inferred type, and a mismatched layout would still fail with a ClassCastException at the assignment.

I'm not going further than that. I won't switch to view binding or data binding, and I won't rename fields. Either would touch layouts, build configuration and every call site, which is a real refactor and not a cleanup. Stripping the cast keeps each line's meaning identical and keeps the change easy to review. The same mechanical edit belongs wherever the pattern appears: the toolbar and dialogCommon helpers in Methods, and the lookups in WalletActivity, TrendingVideoActivity, LoginActivity and LanguageVideoActivity. There are probably further screens with the same idiom, and I'll sweep those too.

I need to watch for places where inference has no target type to work from. A lookup used as an argument, or as the receiver of a chained call like findViewById(id).setOnClickListener(...), works the same either way. But a lookup passed to an overloaded method, or one whose declared type is wider than the cast, could resolve differently without the cast. The lines I'm editing are all plain assignments to a variable of exactly the cast type, so they're fine. For the final locals in anonymous listeners, such as rlFacebookNativeBanner, I'll keep the final modifier. The generic form also depends on the compile SDK being at least the version where findViewById became generic, and on AppCompatActivity providing the generic override. Since other files already compile, this is probably satisfied, but I'll confirm the compileSdk setting.

There's no new logic to unit-test. What should be pinned down is that the project still compiles cleanly and that the redundant-cast lint warnings are gone. A quick instrumentation or smoke run of the lucky spinner screen and its dialogs (the watch/letter prompt, the result dialog and the congratulations dialog) should show each view still binds without a ClassCastException. The native banner container should also still be found.